When the staff app's feed lays out its pager, the product repository and the size-price logic get created. Nothing in the product module supplies a `CalculatedPriceResultProvider`, so that creation probably fails at runtime once the first frames are drawn. Any screen showing product cards is at risk. The module should provide a working price provider based on the card's own prices, because the staff app has no buyer.

Today ProductModuleInitializer binds ProductApi, the mappers, ProductRepository and the use cases, but it binds nothing for the api-level CalculatedPriceResultProvider interface. A consumer asking for it is probably on the path that builds the repository or a size's price. In that case Toothpick cannot resolve it, and the app crashes as soon as the feed's pager lays out. The SDK start-up test only checks the state right after initialisation, so it never runs those frames and misses this.

I'm adding CalculatedPriceResultProviderImpl in the impl domain package, with a factory that resolves GeoInfoProvider from the scope. It builds a Calculated result straight from the card's prices in minor units, treating nulls as zero. It marks every buyer condition (promo code, loyalty, article substitution, payment, duty) as unavailable or not existing. Logistics is added where geoInfoProvider.isLogisticsInPrice says so, and getWalletLimit returns null because no payment discount applies. I bind it with a plain to() and no singleton. The class holds no state, so a fresh instance costs nothing, and the factory has no scope annotations anyway. In the test, after the existing start-up assertions, I idle the main looper through repeated 16 ms frames so the pager lays out and builds the repository. The test then still has to assert that no crashes were recorded.